When loading a school's details fails on the attention screen, the user sees no error message. The screen is left in a broken state, and tapping the follow button then acts on missing data. The error should appear whenever a load fails. The follow button should then retry loading the school rather than trying to subscribe or open a school that was never loaded.

Right now the loader thread calls BasicDataSource.getSchoolById and silently catches any exception, so model stays null on the first load. It always sends message 0. The handler for message 0 calls BindViewData first and only then checks Basic.msg to show ErrorPrompt. When model is null, BindViewData probably throws, the catch only logs to Log.i, and the error prompt never shows. The mAddButton click then goes straight to ISGZ.equals and either AddSubscriptions or the navigation intent, with no loaded school behind it.

My fix is to show the ErrorPrompt before calling BindViewData, so the message appears even when binding fails. In the catch block I set activity.model back to null so the screen knows the school isn't loaded. The follow button checks model == null first and calls loadDataSource to retry. I could disable the button instead, but then the user would have no way to retry.

A test should check three things. With a failing fetch, the error prompt appears. With model null, tapping follow triggers a reload and not a subscription. After a successful load, follow and unfollow work as before.